Debug logging across the app goes through a separate helper, Logger2, instead of the project's main Logger utility. That means two parallel logging entry points, which is confusing and makes it harder to control or filter debug output consistently. All activities and fragments that log request details should go through the single standard logger, with the messages and masking left exactly as they are.

In the student-review submission activity, the code logs the SubmitAssess request URL with the token masked as *** and with the sid and answer JSON included. It then logs the answer JSON on its own, and later the response message. All three calls go through Logger2.debug with a tag and a message string. The same pattern shows up in the brush-answer submission screens, the login screen, the student list, the notes fragment, the history screen and the subject-question screen. Each of them imports Logger2 and calls its debug method. The need is consolidation: logging should have one entry point, not two helpers in the utils package. I will switch every call site to Logger.debug and replace the import.

I am keeping the tags and message text unchanged, including the masked token and password, so the log output reads the same as before. I will not add a wrapper or alias for Logger2. Redirecting call sites is clearer. Before switching, I still need to check that Logger has a static debug(String, String) method with the same behaviour, such as release-build suppression. I also need to find every remaining Logger2 reference so nothing is left importing it, and then decide whether Logger2 itself can go. There is little logic to test. A compile check, plus a debug run of a submission that confirms the same tagged lines appear, would cover it.